The sign-in or sign-up screen (layout activity_sign_in_or_sign_up) has no binding in the layout-to-binding mapper, so asking the mapper for it yields nothing. That screen needs typed access to its toolbar, tabs, view pager and social login buttons, like other screens already have, so its code can work without looking views up by hand.

The mapper in DataBinderMapperImpl is a chain of checks on layoutId. Each known layout returns its own binding class, for example R.layout.activity_shop_notification returns ActivityNotificationBinding and R.layout.checkout returns CheckoutBinding. activity_sign_in_or_sign_up has no entry, so a lookup for it falls through to whatever the method does after the checks, which still needs a look. There is now a hand-written SignInOrSignUpBinding that extends ShopBinding and resolves toolbar, tab_layout, view_pager, social_button, google_button and linked_in_button. I need to import it and add one more layoutId check that returns it.

I am following the existing one-line-per-layout pattern rather than building a map or using reflection, so the mapper stays uniform. I am putting the new check between the notification and checkout entries, matching where the import goes. Order does not matter because layout ids are distinct. One risk is that one of those ids is missing from the layout, which would probably surface when the binding is built. A test should inflate the layout, ask the mapper for its binding, check that the result is a SignInOrSignUpBinding, and check that every field is non-null.